The home screen no longer compiles against the rest of the project. It still extends the title-bar base activity and supplies its layout by resource id. It also creates the bookshelf fragment with a grade list, opens the phone-binding web page with an outdated argument list, and drives the grade popup's list with older BaseQuickAdapter calls. Those APIs have since moved on. The home screen should build again and keep working as before: the bookshelf loads, phone binding opens and returns its result, and the grade picker lists grades with a fade-in and handles taps.

HomeActivity currently extends BaseTitleActivity and hands over its layout through setLayoutId. The rest of the class still relies on butterknife @BindView fields, the bookshelf fragment factory, WebActivity.startActivityForResult and HomeGradeClassAdapter. Each of those calls is written against an older shape of the code. I am moving the home screen onto BaseActivity, which wants the content view itself through getLayoutView(LayoutInflater) rather than a layout id. Other screens, such as the new class report activity and the search screen, stay on BaseTitleActivity. So this is a per-screen choice, not a removal of the title base.

With getLayoutView I inflate R.layout.activity_home myself. I can't tell from here whether BaseActivity binds butterknife for me, so I call ButterKnife.bind(this, view) on the inflated view before returning it. That keeps every existing @BindView field working. I inflate with a null parent, as the base expects a standalone view. I still need to check that BaseActivity does not also bind, because binding twice would be wasteful, though harmless. The ImmersionBar setup the screen already does should still apply, but the home layout probably needs a look for any spacing the title base used to provide.

In the teacher branch, the factory that took the grade list is gone, so both paths now call BookshelfFragment.newInstance(). The block still assigns gradeList from thrComBean.getLevels(), so the activity's own state stays as before. I need to confirm that the bookshelf gets teacher levels by some other route now, probably the stored shelf levels. Otherwise teachers would see an unfiltered shelf.

WebActivity.startActivityForResult now takes two extra arguments between the colour ids and the request codes. I pass 0 for the new int, then true and false for the two booleans. I keep the title flag, the transparent and app_green colours, and the codes 10002 and 1010 unchanged. The onActivityResult check that depends on those codes therefore keeps matching. Both branches, for the "弘衍阅读"/stg build and the dev build, need the same update.

For the grade popup, the adapter library moved to its newer API. bindToRecyclerView no longer exists, so I attach the adapter with rv.setAdapter. openLoadAnimation(ALPHAIN) becomes setAnimationWithDefault(AnimationType.AlphaIn). The item click lambda already has the (adapter, view, position) shape, which I expect still fits. Beyond getting it to compile, a test should check four things. The home screen inflates and its bound views are non-null. A teacher with levels still gets a bookshelf fragment. The phone-bind page returns through request code 10002. Tapping a grade in the popup stores its id and name, refreshes the header and dismisses the popup.